The add-brand dialog shows the wrong toast. It reacts to every API result posted on the event bus, not only its own, so unrelated calls such as the dashboard's brand fetch can trigger its messages. A successful brand add still reports "Something went wrong".

Right now AddBrands subscribes to every ApiResult on the bus. Its onEvent handler shows "Error" when the object is null. Otherwise it casts the object to BaseModel and checks for code 201. The dashboard now also handles "getBrands" results, which means other results such as a BrandResponseModel can reach this handler. That casting to BaseModel is probably wrong for those, and unrelated nulls pop up an "Error" toast. The fix is to return early unless getMethodName() is "addNewBrand", the same routing by method name the dashboard already uses. I am not registering and unregistering the subscriber more narrowly.

Separately, the backend apparently answers a successful add with code 200, not 201. That is why success shows the failure toast. I'm changing the comparison to 200, but the actual response still needs a look to confirm.

A test should check two things. An ApiResult with another method name must produce no toast. An "addNewBrand" result with code 200 must show "Brand Added Successfully".